The message handler inside ClipProgress is hard to read because of its names. The weak reference field is called just `mp`, and the view it gives back is called `fanCalcProgress`, which suggests a different widget. Anyone working on the label placement or clip-level logic has to work out what these names mean first. Please give them clear names that match the class, without changing behavior.

PHandler keeps a weak reference to its ClipProgress so that pending animation messages do not keep a detached view alive. When it receives MESSAGE_WHAT, it builds RelativeLayout params aligned to the bottom of iv_progress. It sets their height to the view height times mProgress over MAX_LEVEL, plus half of tvTemp's height. It then applies those params to llRight and sets mClipDrawable's level to mProgress. The logic is fine, but the names hide it. `mp` gives no hint that it is a weak reference to the view, and `fanCalcProgress` sounds like another class. That makes the handler look as if it acts on something unrelated.

This is a pure rename. I'll call the field `progressRef`, which says it is a reference, and the local `progress`, which matches the constructor parameter. The field is package-private inside the nested handler, so any other code that touches `mp` needs a check and an update. Behavior stays the same, including the missing null check after `get()`, which deserves its own look. A test only needs to confirm that the layout height and clip level produced for a given mProgress are unchanged.